BankSnapshot's has() check is inverted. It reports true when a field's holder is null and false when it is set, so a snapshot built from a Bank claims it has none of its fields. Callers need has() to return true exactly when the field's holder is present.

Right now has() compares each holder (bank, number, bankNumber, bankName, note) with null and returns true when it is null. The inline comment and the constructor's Javadoc both document this. As a result, a snapshot copied from a Bank answers false for all five fields, because the constructor always goes through every setter, even when the original's value is null. That is the opposite of what any caller asking "has" expects. The fix is to flip each comparison to != null. I will not add a separate "isMissing" method, because the name has() already promises presence.

Edge cases stay as they are: unknown names still give false, and a null argument still throws NullPointerException from field.equals. Both comments must be updated so they describe presence. Probably some callers compensated for the old semantics by negating the result, and those need a look. A test should construct a snapshot from a Bank whose getters return null and assert that has() is true for all five names, false for an unknown name, and false for a holder that is unset.